The dialog classes, including QuitGameDialog, pass raw integers to Android APIs: -1 and -2 to setLayout, 0 to setVisibility, and 17 and 80 to setGravity. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and the comments have to be kept in step with the numbers by hand. I want these calls to use the framework's named constants instead, with the comments that only decoded a number removed. Behaviour must not change at all. The window size, button visibility and landscape, portrait and tablet placement should stay exactly as they are now.

QuitGameDialog configures its window and views with bare numbers. In the constructor, window3.setLayout(-1, -2) sets full width and wrapped height, and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment also notes that show() later overrides the width. The cancel button is made visible with setVisibility(0), plus a comment saying 0 is View.VISIBLE. The sizing code in show() picks gravity by orientation. It uses 17 when width exceeds height, 80 otherwise, and 17 again when TabletUtils.instance.isTablet reports a tablet. The comment there spells out 17 = CENTER and 80 = BOTTOM. Every number is correct. The cost is readability, and comments that restate the constants can drift away from the code.

The fix is to use the framework constants in place of the numbers. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, and Gravity.CENTER and Gravity.BOTTOM. They are compile-time constants with the same values, so the compiled behaviour is identical. Gravity needs a new import. ViewGroup and View are already imported here, since the file already casts to ViewGroup for inflation. I could keep the numbers and improve the comments, or add private constants in this class. Either way the real meaning would stay one step removed. The platform names are what readers already know, and they cannot go out of date. The comments that still matter, about show() overriding the width and about landscape centring, portrait bottom placement and tablet re-centring, stay in shortened form without the numeric glosses.

The same pattern runs through the other dialogs, and they should all change together so the codebase stays consistent. AnnouncementFullScreenDialog uses 0 and 4 for visibility, 17 for gravity, 67108864 for FLAG_TRANSLUCENT_STATUS and 1 for the cutout mode, which stays behind its API 28 check. AbstractDialogBuilder uses (Integer) 8 and (Integer) 0, and FrameLayout params of -1, -1. NetworkErrorDialog and DownloadProgressDialog both call setLayout(-1, -2). In the builder I will keep the existing (Integer) casts and change only the literal, so its overload resolution is untouched. The point of this pass is renaming, not refactoring.

There is no new logic here, so a test mostly confirms nothing moved. The quit dialog should still be centred in landscape, at the bottom in portrait, and centred on a tablet in either orientation. The cancel button should still be visible, and the window width should still be set by show(). A build plus a check of the resolved gravity, visibility and layout values on one phone and one tablet configuration should be enough.